The game-over screen code is hard to read and easy to break. The data-binding variable is set through a bare numeric index instead of the generated binding reference. Several methods carry a "2" suffix for no clear reason, and names mislead. The click handler is called a restart listener and calls submitScore, yet it only opens the leaderboards. The ViewModel's backing field is called signed-in state although it signals readiness. The parameter name suggests a resource id when it is a plain string key. Clean this up so names match behaviour, with no change to what users see.

Right now the activity binds its ViewModel with setVariable(3, viewModel). The literal 3 only holds as long as the generated BR ordering stays the same. If someone adds or renames a layout variable, it could silently bind to the wrong slot. Using BR.viewModel means the generated constant follows the layout, so I need to import de.dralelia.game2048.BR. The lifecycleOwner line that follows stays as it is.

The naming problems build on each other. setRestartListener attaches a click handler to resultContainer, and that handler calls viewModel.submitScore. But submitScore only tracks ScoresGameOverEvent and calls gamesClient.showLeaderboards. No score is submitted and nothing restarts. I'll rename the activity method to setLeaderboardClickListener and the ViewModel method to showLeaderboards. Its parameter leaderboardsKeyResId is really the gameModeTitle string, not a resource id, so it becomes leaderboardsKey. The "2" suffixes have an unclear purpose, and the log messages inside these methods already use the unsuffixed names. So loadData2, updateCurrentPlayer2 and updateTopPlayers2 become loadData, updateCurrentPlayer and updateTopPlayers. The comment in RatingPlayersView that mentions updateCurrentPlayer2 has to follow. In the ViewModel, _signedInState backs the public readyState, which is set true after the 400 ms delay. I'll rename it _readyState so the pair reads consistently. None of these renames touches logic.

Other callers of the old names across the project still need a look. Some RatingPlayersView methods are public Java, and a stale reference would break the build. Behaviour should not change at all. A test should check that the bound layout still receives the ViewModel, so the LiveData-driven views update. It should also check that tapping resultContainer opens the leaderboards for the current game mode title. Finally, each readyState emission should still trigger one loadData call with that title.